The app-start test waits for the home screen with a fixed three-second busy loop and then shows it. This is slow, and it still captures the screen too early on a slow machine. The test should wait until the Home tab actually shows the day's topic from the backend, and capture the screen only after that.

Right now, after launching `main` from the start screen (or from the guide pager when there is no next started activity), the test calls `AppDriver.idleUntil(() -> true)` once. It then spins for 3000 ms on `System.currentTimeMillis()`, calling the same no-op idle inside the loop. Only then does it call `show(main)`. Nothing checks that the backend's reply has arrived, so the wait is only a guess about timing. It always costs the full three seconds, and it can still be too short. I want to wait on a condition that can be seen instead: the Home tab text containing "今日主题:", read through `AppDriver.screenText(main)`. That text probably only renders once the `BackendServer` response has been handled.

`idleUntil` already takes a predicate, so I can pass that check straight into it. I leave a short comment explaining what the condition means. How `idleUntil` behaves when the text never appears, whether it times out or fails, still needs a look, so that a broken backend fails the test instead of hanging it. While I'm here, I import `ViewPager` and `R` so the pager lookup no longer uses fully qualified names. The `server.stop()` in `finally` stays as it is.